The deconfig tool's EMCPDeconfigResourceBundleManager has its own copy of the key lookup and the MessageFormat handling that ResourceBundleManager already has. Fixes to one copy can miss the other. The deconfig messages should behave exactly as they do now, but the logic should live in one place.

Today ResourceBundleManager.getString(key) gets EMCAResourceBundle's bundle. It returns the key itself when the bundle is null or the key is missing. getString(key, args) formats the text with MessageFormat and returns it unformatted if the pattern is invalid. EMCPDeconfigResourceBundleManager repeats both routines almost line for line, differing only in which bundle it reads from. I could make the deconfig class extend or delegate to getString directly, but that method is tied to EMCAResourceBundle. So I am splitting ResourceBundleManager into two public static helpers. lookup(bundle, key) takes any bundle. format(msg, args) works on text that is already resolved. The existing getString overloads become thin wrappers around them.

The deconfig class then calls lookup with EMCPDeconfigRscBndl.getResBundle() and passes its own getString result to format. Its unused imports go away. Tests should check a null bundle, a missing key (the key comes back), a valid pattern with args, and an invalid pattern (the text comes back unchanged), for both managers.